BookDetailActivity has a few confusingly named locals. The misnaming is worst in the release-date check. An int named salesDate holds a count of date parts, not a date, so the check that shows the calendar button looks like it compares a date to 3. The begin-time value is spelled startMills. The title view's movement method goes through a throwaway local that forces an extra import. Please tidy these names so the code reads correctly, with no change to behaviour: same button visibility, same calendar extras, and clickable title links.

In onCreate, the release-date logic checks whether item.salesDate contains only digits, 年, 月, 日 and '-'. If it does, it stores the number of parts from splitting on those separators in an int, and otherwise stores 0. The register button is made visible only when that count equals 3. The variable is called salesDate, which shadows the meaning of item.salesDate and makes "salesDate == 3" read like a date comparison. I want to rename it salesDateParts, matching the comment above it that already talks about counting date parts. The logic stays the same, so a date like "2012年05月10日" or "2012-05-10" still yields 3 and "2012年05月上旬" still yields 0.

In startRegistCalendar, the local startMills is a misspelling of millis. It feeds both beginTime and endTime, so I rename it startMillis in all three places. The extra keys "beginTime" and "endTime" must stay exactly as they are, since the calendar app reads them. Only the Java identifier changes.

The title view stores LinkMovementMethod.getInstance() in an mMethod local typed as MovementMethod, and that local is the only reason for the MovementMethod import. Passing the instance straight to setMovementMethod lets me drop the import. The call still happens before setText, which the nearby comment ties to link clickability, so I keep that order. These are pure renames and inlining, so behaviour should not change. If there are tests, they should still confirm that the button shows only for three-part dates, that begin and end are equal and all-day is set, and that title links stay clickable.